The map data class in the courier app's data package, like its sibling item, notice and event classes, gets its serialization plumbing from types with short, unclear names: an annotation, an interface, a descriptor builder, a few serializer singletons, an exception and a helper. Nobody reading it can tell what the element types are, what happens on an unknown field, or whether the class is even treated as serializable. I want these classes to refer to the standard kotlinx.serialization types by their real names. Runtime behaviour should not change, but the code should become readable and reviewable.

Today MapDto is annotated with d_2, and its $serializer implements z_2. The static block builds a descriptor of type T_2 from the class name, INSTANCE and an element count of 7. It then calls m(name, flag) once for each of lat, lng, zoom, tile_url, attribution, max_zoom and restaurant, and every flag is true. childSerializers fills a seven-slot array with q_2.a, E_2.a and d0_2.a, plus RestaurantPoint.$serializer.INSTANCE at index 6. The decode loop throws n_2 with the index in its default branch. typeParametersSerializers returns Q_2.b. None of these names tells the reader anything. The only way to know what they are is to work it out from how they are used.

Usage makes the mapping fairly clear. T_2 is constructed exactly the way a plugin-generated serial descriptor is, and m(name, optional) is addElement. lat and lng are doubles, zoom and max_zoom are ints, and tile_url and attribution are strings. So q_2.a is DoubleSerializer.INSTANCE, E_2.a is IntSerializer.INSTANCE and d0_2.a is StringSerializer.INSTANCE. The exception thrown for an unexpected element index is UnknownFieldException. An empty array returned for type parameters is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. The class annotation is @Serializable and the interface is GeneratedSerializer. The sibling classes confirm the same pattern. In NoticeDto, a different member of Q_2 (f) is the missing-field thrower, throwMissingFieldException. That means Q_2 is a helper holder with several members, and I have to map each member separately, not the holder as a whole.

I could add thin aliases or wrapper types that keep the short names and document them. That would leave an extra layer that hides the library, and every reader would still have to look up what the aliases mean. Pointing straight at the kotlinx.serialization types removes that indirection and makes the code look like ordinary serializer code. N4.c_2 stays on the $serializer class for now. Its meaning is unclear and it has no effect on the wire format, so it probably needs a separate look.

What must not move is the indexing. Element names, their order from 0 to 6, the optional flags, the child serializer slots and the mask bits in deserialize all have to stay aligned. The restaurant element keeps RestaurantPoint's own serializer at index 6. I am only renaming references, so all counts and flags stay exactly as they are. I also have to check that every replaced import is really unused afterwards. Otherwise the build will complain or quietly keep the old dependency.

The same rewrite goes across ItemDto, NoticeDto, EventDto and probably the other DTOs in the package. ItemDto and EventDto also use LongSerializer, which points to K_2 being the long serializer. NoticeDto and EventDto pull in BooleanSerializer and BuiltinSerializersKt, which likely covers f_2 and a nullable wrapper from M3.p4_2. Those mappings still need checking against each field's declared type before I commit to them.

A test should pin the behaviour down rather than the names. Decoding an empty JSON object into MapDto should give the same values as the no-argument constructor. A round trip of a fully populated instance, with snake-case keys tile_url and max_zoom, should reproduce it exactly. The descriptor should report seven elements with the expected names and all of them optional. For NoticeDto, input without id should still fail with a missing-field error, and with strict decoding an unknown key should still be rejected.